Chapters queued for download from the reader's download dialog do not show up in the bookshelf's download list. The choice is made and the download starts, but the shelf does not list the comic. Queuing chapters from the reader should leave the comic listed there, with its progress counted.

In ReadDownloadDialog, the positive button flags the comicEntity with setNeedDownload(true) and sets its download chapter list from the adapter's selection. It then hands the entity to DownloadHelper.startTask and shows a toast. The flag only lives on the object in memory. The bookshelf's download list is probably built from the database, looking for comics whose need-download flag is set, so an entity that was never written back stays invisible there. The download service may update the stored row later, but I shouldn't rely on that for the flag.

The fix is to write the entity through the ComicEntityDao from ComicApplication's DaoSession. I'll use insertOrReplace so it works whether or not the comic already has a row, and do it before submitting the task. That way the service and the shelf both see the flag and the chapter list.

A Robolectric test should open the reader, tick two chapters in the dialog and confirm. It should then run DownloadService, wait until the stored downloaded list has two entries, and check that the shelf's download view reports progress and max of 2. To reuse the reader setup, ReaderTest.openReader needs to become package-visible.